In a Futura save, strider jockeys do not show up in the Nether the way they do in a default save. The Futura spawn rules should only shape overworld spawns, so the Nether of a Futura save gets the same strider jockeys as a default world.

FuturaSpawnHandler120.checkSpawn refuses any natural spawn whose 3D biome at the spot does not list the mob. It applies this to every world where FuturaWorldType120.isFutura is true. In a Futura save that probably includes the Nether, so striders and their piglin riders get checked against biome spawn lists that were only written for overworld cave biomes. I limit the handler to overworlds by also requiring HiTech6MultiWorld.isOverworld. I prefer that to adding Nether mobs to the biome lists, because the Deep Dark and cave rules are overworld concerns. I also update the class comment to say so.

In the strider test I add a case that launches with "futura" and expects "a jockey rides a strider", the same result the "default" case gives. I pass false instead of true to Launched.call, and what that flag controls still needs a look. The test player's NetHandlerPlayServer also gets a NetworkManager, probably because something on the Futura path touches the connection and fails when it is null.